In TrendFragment, the PreviewHandler is confusingly named internally. Its constructor parameter is called "context" and the local it gets from the weak reference is called "activity", yet both actually hold the TrendFragment itself. Anyone reading the message handling for the 200 and 401 cases could easily think they are touching an Activity. The names should say what the object really is, so the handler is easier to read and maintain. Behaviour should not change at all.

PreviewHandler keeps a WeakReference to the TrendFragment. In handleMessage it dereferences it and returns early if the result is null. On 200 it clears the adapter if a refresh is pending, asks the presenter for trends, closes the refresh header and notifies the adapter. On 401 it closes the header, notifies the adapter, and sets the footer to the network-error state with mFooterClick so a tap retries. All of this goes through a variable called "activity", and the constructor takes a "context". That is misleading, because the object is a fragment. It also sits right next to a real getActivity() call in the 401 branch, which makes the two easy to mix up.

I'll rename the constructor parameter and the local to "fragment" and change every use. I considered a wider cleanup. The handler is a non-static inner class that already reaches mPresenter, project_id, page, mCurrentCounter and getActivity() on the enclosing instance directly, which partly defeats the weak reference. Changing that would alter behaviour and lifecycle, though, so it belongs in a separate change. I'm keeping this one a pure rename and leaving the existing comments and control flow as they are.

Nothing else needs to change, since the names are local to the handler. The things to confirm are simple. It still compiles, the null check still guards every dereference, and "fragment" doesn't shadow any field that handleMessage relies on. Because behaviour is identical, any existing tests for the refresh and error-footer paths should pass unchanged. No new test is needed.